Screens such as the voucher detail screen still call helpers in Java-style static form: getDialog(fragment, …), showAccountInactiveAlert(this) and SharedPreferences.isLoggedIn(). Wrapper forwarders exist only to keep those calls compiling. Callers should use the Kotlin extensions and properties directly so the redundant wrappers can go.

In this fragment, loginDialog is built through the static getDialog(LoginPhoneFragment(), true). The collect button checks SharedPreferences.isLoggedIn() == true, which goes through a forwarding function with its own JVM name. It also calls showAccountInactiveAlert(this). Each of these is a thin shim over an extension or property: Fragment.getDialog(isModal), the isLoggedIn property and Fragment.showAccountInactiveAlert(). I want the shims deleted, so every call site has to move to the direct form first. I'm changing the call sites rather than keeping both forms, because two spellings with separate JVM names only invite drift. The comment about isProfileComplete being a function is noise, so I'll drop it.

Behaviour must not change. A null login state must still count as logged out, and a null inactive flag must still count as active. Other screens (JuniorFragment, ScanReceiptFragment) need the same migration, and any remaining callers of the deleted static overloads still need a look. The check is mainly that the project compiles; a test could confirm a null isLoggedIn still shows the login prompt.